The dialer themes screen no longer builds against the project's current APIs. It still calls shared wrappers for caller info, colours and navigation, and it uses ad callback interfaces and theme pager and tab classes whose shapes have moved on. The screen must work as before. The first-run interstitial refreshes the bar once the ad is finished. Tabs restore and highlight the saved position. Back navigation pops only while this screen is current. The custom-themes tab also needs a shared, readable setting for what its "add" button does: show an upgrade offer, pick an image, or report a denied permission.

Today `onViewCreated` copies two values through `CallerInfoHelper` setters and sets the selected tab title's colour through `ColorResolver`. `navigateBackIfCurrent` looks up the nav controller through `NavigationHelper`. The first-run interstitial is wired through `InterstitialAdCallback` outside the Russia zone and `InterstitialCallback` inside it. The pager and tab strip use `ThemesPagerAdapter`, `ThemePageChangeListener` and `ThemeTabSelectedListener`. The sibling announcer fragments are already moving off these same wrappers, toward `ContextCompat`, `NavHostFragment` and the Hilt manager types. This screen has to follow them, or the module probably stops compiling.

The wrappers add nothing here, so I am calling the underlying APIs directly. The two caller-info setters become plain assignments on `h0_2` (its `I` and `M` fields take `K` and `O`), next to the existing `h0_2.E = h0_2.G` line; the naming there is unclear, but the effect is the same copy. Colour lookup goes to `ContextCompat.getColor`, and navigation goes to `NavHostFragment.findNavController`. The rule in `navigateBackIfCurrent` stays as it is: pop only when the current destination is `dialerThemesFragment`, and reset `currentTabPosition` to 0 only after an actual pop. A second call from back press, the back icon or `visibilityLiveData` then still does nothing.

The ad paths need the most care. `InterstitialAdManager.showAndLoadInterstitial` now takes a `(String) -> Unit`. In the old callback, `onBothScreenClosed` and `onUpdateIAP` both refreshed the bar and `showZone` did nothing. With a single function, I refresh the bar on every invocation and ignore the zone string. If the manager calls it more than once, `updateBar` simply runs twice, which should be harmless, but it is worth checking how often the manager fires it. On the holder side, `AdEventCallback` replaces `InterstitialCallback`. `onAdDismissed` and `onComplete` refresh the bar and `onAdShown` stays empty. I am updating the comment to say the holder path refreshes on dismissal and also when no ad was shown. I still need to confirm that `onComplete` really fires in the no-ad case, so the bar is not left stale.

For the pager I switch to `ThemePagerAdapter` and a `NoOpPageChangeListener`. The tab listener becomes `TabSelectionHandler(0, this)` and is still added after the programmatic `select()` calls, so it never sees them. That handler probably needs the tab views, so `binding` loses its `private` modifier; it stays `lateinit`. The base class is now constructed as `BaseHiltFragment(12)`. What that argument selects is unclear to me, so I am passing the value the base class expects for this screen without relying on its meaning.

The custom-themes tab needs somewhere to read what its add button should do. I am adding a `@JvmField` companion integer next to `showFirstRun`: 0 for the upgrade offer, 1 to pick an image, 2 for a denied permission. It defaults to 1, because picking an image is the normal path. Whoever handles the permission and billing result has to write to it; I still need to find where that happens.

Tests should cover the following. `updateBar` runs when the manager callback fires and when the holder reports dismissal or completion, but not on `onAdShown`. The selected tab title gets the `textColor` resource. `navigateBackIfCurrent` pops and resets the position only while this destination is current, and does nothing on a repeat call. The tab listener does not react to the initial programmatic selections.